The QA community test reads awkwardly. It spells out fully qualified class names inline, com.welnoto.ischool.view.LoadMoreFooterView and android.widget.TextView, when it looks up the load-more footer and the "发送" button. It also imports TitleView, which it never uses. This sits badly next to the other school tests, which import their view classes normally. The test file should be tidied so the imports match what the tests actually reference and the test bodies stay short. Test behaviour must not change.

Today QACommunityTest calls Ui.find with fully qualified class literals. The load-more test finds the footer with com.welnoto.ischool.view.LoadMoreFooterView and also declares its local variable with that long name. The question-sending test finds the send button with android.widget.TextView. Meanwhile the import block brings in com.welnoto.ischool.view.TitleView, and nothing in the visible test bodies refers to it, so it is probably an unused import. The new sibling tests, such as QAAnswerTest, import TextView and call Ui.find(..., TextView.class, "发送"), so this file is the odd one out.

The fix is mechanical. I will import android.widget.TextView and com.welnoto.ischool.view.LoadMoreFooterView, drop the TitleView import, and use the short names at both call sites. I could keep TitleView and add the others, but I should still check that no part of the file not covered here uses it. If something does, I must keep the import or the file won't compile. I see no name clash: no other TextView or LoadMoreFooterView is imported here.

Nothing else has to change. The assertions stay as they are: the footer is GONE once the first load-more brings the list to 12 rows, then it reads "没有更多了", and the new question is stored with categoryId 2. Success means the file compiles and both tests pass exactly as before. No new test is needed for a change that only touches imports and how class names are written.